The item classes keep their injected registry entry in a static field called `block`, even though every one of them holds an Item. Tests, item groups and repair ingredients read `SomethingItem.block`, which misleads anyone reading the code. The field should be named for what it holds, across the whole mod.

Each item element, including RaviolimilasarmAxeItem, declares `@ObjectHolder(...) public static final Item block = null;`. Forge fills that field once the item is registered. The name `block` is probably a holdover from block elements, and here it is simply wrong. I'll rename it to `item` in every item element. Forge matches the holder by the registry name in the annotation, not by the field name, so injection should keep working. The field type, the registry names and the tier numbers all stay the same.

Because the field is public and static, every reader has to follow the rename. That covers the tool tiers' `func_200924_f`, which builds the repair ingredient from `RaviolimilasItem.item`. It also covers the item group icon (`TinteblackItem.item`) and ContentTest. All repair ingredient comments but the hoe's also name the field, so I'll update them too. They remain accurate because the field is read on each call, after injection, not when the tier is created.

I still need to search the rest of the project for any leftover `Item.block` uses, or the build breaks. The existing ContentTest should cover this: it checks that the tools' repair ingredient accepts the Raviolimilas stack and that the food properties are unchanged when read through `.item`.